Intent extra keys, broadcast action names and status codes are written as raw string literals throughout the app. Examples are "com.sydetec.key_status_code", "com.sydetec.key_data_json", "FAILURE" and "NETWORK_TIMED_OUT". The networking helper writes them and the activities and CommonUtils read them back. Nothing ties the writer's spelling to the reader's, so a typo anywhere breaks results silently: a receiver gets a null status or a message falls through to the default. I want each of these shared strings defined once and referenced everywhere, with the runtime values left exactly as they are today.

NetworkUtils builds the result intent in two places. The success listener reads "appResponseCode" and "dataAsJson" from the response and puts them under "com.sydetec.key_status_code" and "com.sydetec.key_data_json". If that read throws a JSONException, it stores "FAILURE" instead. The error listener maps Volley error types to status strings. TimeoutError and NoConnectionError give "NETWORK_TIMED_OUT", AuthFailureError gives "AUTHENTICATION_FAILED", ServerError gives "SERVER_ERROR", NetworkError gives "NETWORK_ERROR" and ParseError gives "FAILURE". Then it broadcasts locally. Activities such as LoginActivity and AddressCreateActivity read those same keys back, and CommonUtils.getStatusMessageResourceId switches on the same status strings. Because every site repeats its own copy of the literals, the compiler cannot catch a mismatch.

I'll route all of these through one class in the model package that holds public static final Strings with the exact current values. That way the wire format and receivers stay compatible. I prefer plain compile-time constants to an enum. CommonUtils switches on strings, and constant Strings still work as case labels. The status code also arrives from the server as a string, so an enum would need conversion at every edge. AppResponseCode already exists, and the success comparison keeps using AppResponseCode.SUCCESS.name(), so I won't fold that in.

Every file that touches these keys has to change together: NetworkUtils, CommonUtils, LoginActivity, AddressCreateActivity (including ADDRESS_ID and the result action filters), and probably other activities registering receivers. I'll need to search for leftover "com.sydetec." literals. One behavior stays as it is: an error not matched by the instanceof chain still leaves no status code, and receivers calling statusCode.equals would then hit a null. That is out of scope here. A test should assert that each constant equals its former literal, and that each Volley error type yields the expected status under KEY_STATUS_CODE.